The main screen's repository no longer compiles against the reorganised profile and sync models. UserProfile now lives under the profile package, not the old repository model package. SyncState's members and UserRepository's profile accessor are now reached under different forms. Other callers across the app are being moved the same way. This class needs to build against the new shapes and behave exactly as before, so the main data and profile loading keep working.

MainRepository builds a SyncState on a background path and posts it to mainDataLiveData. It compares the stored "main_process_last_pid" with Process.myPid(). It sets synced to true only when the stored pid is non-zero and differs from the current one, and then writes the current pid back. It also fills lastUpdateTime and lastRequestTime from ConfigRepository. The profile path reads myProfile from UserRepository through Kotlin property syntax and copies fields into a UserProfile imported from the old repository.model package.

After the reorganisation, UserProfile sits beside PostHistory and SyncState in the profile package. SyncState's flag is now reached as isSynced. Its last-request-time value probably has a setter with no matching getter, so property assignment no longer resolves and I have to call setLastRequestTime directly. UserRepository's profile accessor probably no longer maps to a Kotlin property either, so I call getMyProfile() explicitly. I'm only adapting call sites, not restructuring the logic. The pid comparison has to stay ahead of the write, as its comment says, and the zero-pid case still has to mean "no earlier run".

Other callers of getMyProfile are moving to EmojiProto.UserProfile, and NetworkDispatcher moves to INSTANCE with renamed methods. Whatever getMyProfile returns still needs to expose nickname and signature where I copy them. A test should pin down the sync flag. With a stored pid of 0 it is false. With a stored pid equal to the current one it is false. With a different non-zero pid it is true. Afterwards the stored pid equals the current one. The test should also check that the posted profile still carries the nickname and signature.